The booster listener stores its drop counts and XP multiplier in boxed `Integer` locals. These values are only ever used as plain numbers: a stack size, a multiplier, a loop bound. Most of them are also named `amout`, which is a misspelling that makes the handlers harder to read and search. I'd like these locals cleaned up so they read as ordinary primitive counts with a correctly spelled name. Nothing should change for players: drops, XP orbs and loop counts stay exactly as they are now. The goal is a class that is easier to read and maintain.

In the XP handler and in each branch of the ore and mob handlers, the listener builds a count the same way: a static booster value from `BoosterCMD` (XPB, DropB or MobB) plus `boosterAmounts[0]`. The sum goes into an `Integer` local. In `onXPBooster` that local is `faktor` and multiplies `e.getAmount()`. In the ore branches it is `amout`, which becomes the `ItemStack` size for iron, gold, coal, diamond, emerald and lapis. For redstone and quartz, `boosterAmounts[2]` is added on top when the stack is built, and for nether gold ore `boosterAmounts[3]`. In the two mob-drop branches, `amout` is the upper bound passed to `isAtLeast` in the loop that starts at `boosterAmounts[1]`.

None of these uses need an object. The sum of two ints is autoboxed into an `Integer` and then unboxed straight away wherever it is multiplied, added, passed as a stack size or compared. Boxing gains nothing here, and it reads as though null or identity might matter, which they don't. The misspelled name `amout` appears in every ore branch and both mob branches, so it is worth fixing everywhere at once.

The simplest fix is to declare each local as `int` and rename `amout` to `amount`, leaving every expression around it alone. I'm deliberately not using this cleanup to merge the near-identical ore branches into a material-to-drop lookup, even though the repetition invites it. That would be a behavioural refactor and deserves its own careful look. Keeping the change to types and names means each branch can be checked against its neighbour line for line. `faktor` keeps its name. Its spelling is odd but not a typo of anything nearby, and only its type changes.

There are a few edge cases to confirm. `new ItemStack(Material, int)` already takes a primitive, so passing an `int` selects the same constructor. `isAtLeast` is a helper in this class. I still need to check its parameter types: if it takes `Integer`, an `int` will autobox; if it takes `int`, unboxing simply disappears. The loop comparison behaves the same either way. `e.setAmount` takes an int, so `faktor` fits directly. No value can become null after the change, because the right-hand sides are plain int arithmetic. Overflow behaviour is identical, since the addition happens in `int` space both before and after.

Apart from these locals, nothing else needs to change. The comments that explain the counts still describe the arithmetic correctly, and the block-to-air replacement, the XP orb spawning with `boosterAmounts[0]` and clearing the drop list are all untouched. I should search the rest of the file for any leftover `amout` or boxed `Integer` local in branches I'm not touching here, so the naming stays consistent.

A test, if the project has a Bukkit mock setup, should pin down the outputs that must stay the same. With DropB set to a known value, breaking iron ore should yield a single stack of DropB + `boosterAmounts[0]` ingots. Redstone and nether quartz ore should add `boosterAmounts[2]`, and nether gold ore should add `boosterAmounts[3]`. The XP event's amount should be multiplied by XPB + `boosterAmounts[0]`. A killed mob should drop its items the number of times the loop bound gives, with horses multiplying only leather. If those counts all match, the refactor is behaviour-preserving.